The shop UI tests each create activities themselves and clean them up unevenly. Some never destroy what they open, others destroy only the last one. Activities should not outlive the test that opened them, so state and pending callbacks cannot leak into later tests.

In OrdersActivityTest, open() builds OrdersActivity with Robolectric.buildActivity(...).setup() and stores the result in the controller field. tearDown then calls controller.pause().stop().destroy() before stopping the server. That only cleans up the most recent controller. If a test calls open() twice, the first activity is never destroyed. If a test never calls open(), tearDown throws on a null controller. Other tests are worse. AboutActivityTest and the fragment hosts have no activity teardown at all. Activities started in the middle of a test, such as PersonalCenterActivity or UserProtocolActivity, are never closed. Probably these leftovers keep running against the shared server and interfere with later tests.

Fixing each test's tearDown one by one would still miss activities built inline. I'd rather route every build through one helper, ShopTestSupport.build(cls, intent). It still returns a set-up controller and also records it. ShopTestSupport.closeActivities() then tears down everything recorded, so it has to tolerate an empty record. Each test class switches to build() and calls closeActivities() in tearDown before server.stop(). A test should pin down that after teardown no built activity is left undestroyed, including ones from repeated open() calls.